Tapping the terms or privacy link on the account screen opens the in-app web view with a broken address that has a doubled https scheme, so the policy pages don't load. The page should open at the intended address, and the test should catch this.

The intent data reaching WebViewActivity is the custom scheme wrapped around a full address, like the comment's "mywebviewscheme://https://…". Calling replace("mywebviewscheme://", "https://") therefore yields "https://https://…". Using removePrefix("mywebviewscheme://") is the right fix because the inner part already carries its own scheme. It also touches only the start of the string, where replace would rewrite any occurrence. Adding an https prefix only when one is missing would guess at inputs the links don't produce.

The existing test in AccountTest hid the bug because it built its expected value with the same replace call as the activity. I'll have it gather lastLoadedUrl for each of the two clicked spans into a list and compare that with the literal terms and privacy addresses in order. That fixes the real loaded URLs, not a copy of the conversion logic, and it also checks that each link opens a different page.